Several places open the "enter text" prompt, but they import it from different and inconsistent locations, and one refers to an unclear `dialogs.EnterTextDialogRequest`. All callers should use the single shared enter-text dialog in `se.evtanor.vcc.ui.fragments.dialogs`, so that every prompt looks and behaves the same and the code builds against one definition.

This file imports `EnterTextDialogRequest` from a bare `dialogs` package. It is unclear where that type lives, and other callers import differently named variants: `gx.EnterTextDialogFragment`, `app.core.common.ui.screens.dialogs.EnterTextDialogFragment`, and `EnterTextDialog` in Java. The shared dialog now sits in `se.evtanor.vcc.ui.fragments.dialogs` as `EnterTextDialogFragment`. It is a `DialogFragment` built from `EnterTextDialogIntentData`, and on OK it returns the text to the target fragment under `RESULT_INPUT`.

I could rename every use of `EnterTextDialogRequest` in this file. Instead I import the new class with a Kotlin alias. That keeps the body of the file unchanged and limits the edit to one import. Because the name stays the same, I still need to check that each use here fits the new class: `newInstance(intentData)`, `setTargetFragment` and `show`. If this file relied on a different API, such as a request object, the alias would compile badly and the call sites would need real edits. The Java loader and the other Kotlin callers switch their imports in the same sweep. A test should open the dialog from this screen, confirm it, and check that the target fragment receives `RESULT_OK` with the entered text under `RESULT_INPUT`.